A driver looking at an incoming ride request in the home screen's request list has no way to read what the customer wrote, such as gate instructions, or the merchant's note about the parcel. The request's row should offer a visible notes entry when either exists. Tapping it should open a dialog showing the customer's notes and the merchant's message, so the driver knows the details before accepting.

The request payload can carry customer_notes and vendor_message fields, but the new-request row in the driver home list does nothing with them. To show them I want a notes view in each row, tvCustomerNotes, that is visible only when there is something to read. Tapping it opens a plain alert. I'd keep the row itself compact and put the full text behind a tap, because notes can be long and the row already holds the countdown and the accept controls. Parsing for these fields probably has to happen where the push becomes a CustomerInfo, so that needs a look too.

The dialog text should read "Notes: …", then a blank line, then "Message from the merchant: …". When only one of the two is present, the other section should probably be left out, and with neither the view stays hidden. A test in NewRequestAdapterTest pushes a request carrying both fields. It checks that the notes view in the first row is visible, then clicks it and compares the latest dialog's message with that exact combined text.